When the server rejects a nickname on the missing-profile screen after login, nothing happens. The progress dialog keeps spinning and the user is not told why. The screen should close the dialog, show the server's explanation, and stay open so the user can try another nickname.

In VerifyUnPass, showTypeOneTip parses the nickname reply. On status 1 it stores missingFields on the current user. It then either starts the avatar upload or finishes, and a parse failure closes the dialog and logs. There is no branch for any other status, so a refusal falls through silently and the dialog opened for the submit is never dismissed. I am adding an else branch that dismisses dialog 205 and, if the reply carries statusDetail, shows it as a toast. I deliberately do not call finish() there, because the user needs to stay on the screen to correct the nickname. If statusDetail is missing, the only effect is that the dialog closes, which is still better than a hung spinner.

The test in LoginTest makes the stub server mark nickName as unchecked for user 10001 and logs in. It builds VerifyUnPass from the activity that login starts, then submits a refused nickname. It asserts that the toast text is "昵称不可用", that the latest dialog is not showing, and that the activity is not finishing.